Screens built from these custom views and list view holders fail on devices older than Android 9, because the calls that look up child views do not exist there. The views should inflate and bind on every supported Android version, and still fail loudly when a required child is missing.

In onFinishInflate, EvdarixIssueActionButton fills its lateinit fields (rivNewspaperActionButton, groupDownloadingNewspaper, pbNewspaperActionButton) by calling the framework View.requireViewById. That method only exists from API 28. On an older device the lookup probably throws a missing-method error before anything binds. The app's minSdk is probably below 28, which would explain why lint did not block it. The same pattern shows up in many view holders and in the TabsView extension properties, so I need to fix all of them together.

I could fall back to findViewById with !!, but that gives a vague null error. ViewCompat.requireViewById(view, id) calls the framework method on API 28 and above. Below that, it uses findViewById and throws a clear IllegalArgumentException when the id is missing, so the fail-fast behaviour stays. A test should inflate these layouts on an emulator below API 28, and the NewApi lint check should stay clean.